The sign-in model interface declares every asynchronous method with a return type imported as `io.reactivex.y`. That name is unclear, probably does not resolve against the RxJava library the project uses, and forces every implementer and caller to use equally cryptic operator names. I want the interface to declare its methods with RxJava's standard single-value type, `io.reactivex.Single`, keeping the same element types, parameters and documented behaviour. The implementing model and its sibling task models should follow suit, so the code reads normally and builds against the real library.

Right now ISignInModel imports `io.reactivex.y` and declares every async method as returning `y<...>`. That covers `sign()` with its raw `ServiceResult<SignInfo>`, `signDetail`, `signDraw`, `drawNotice`, `signRemind`, the reward notices, `getShareImage`, `receiveTotalReward`, the replenish-sign pair, `rewardAllNotice`, the package methods and `insertSignDay`. Each one yields exactly one value or an error, which matches RxJava's `Single`. The odd single-letter type gives no hint of that. It probably does not match any public RxJava type, so code written against the interface is hard to read and likely will not build.

The fix is to rename the type, not to change behaviour. `io.reactivex.Single` replaces the unclear import, and every declaration keeps its type argument and parameters. That includes `getShareImage(int shareType, String day, String reward)` and the int `signDay` arguments. The doc comments still hold as written: `sign()` returns the raw result the caller must check, `signRemind` yields the success flag, and shareType refers to the SHARE_TYPE_* constants. I keep the method that returns nothing and only logs its outcome as it is. I choose `Single` over `Observable` or `Maybe` because each call is one request with one reply, and a broader type would change how callers subscribe.

The interface cannot change alone. SignInModel implements it, so its overrides must return `Single`. Its chains then need the standard operator and class names: `compose`, `flatMap` with `Function` and `SingleSource`, `doOnSuccess`, `Single.just`, `EventBus.getDefault().post`, and the `retrofit2.http` annotations on its Api. ITaskModel and TaskModel follow the same pattern. One line in TaskModel's `receivePrice` failure branch, which wraps `RxHelper.createThrowable`, still needs a careful look to make sure it really produces an error. Every call site that uses these return types, and any other implementations of the interfaces, probably need the same sweep.

A test should first pin down that the module compiles against RxJava with the interfaces typed as `Single`. It should then check that the behaviour is unchanged. `signRemind` should emit false, not an error, when the server reports failure. `sign()` should post SignInSuccessEvent on success. `receivePrice` should emit 领取成功 on success and an error on failure.